The class holding search state for articles and publications is named SearchViewModel2. The name is misleading: it is not a view model, and the "2" suffix says nothing about its role. It should be renamed for what it is, a data source. Every consumer, mapper and handler that refers to it should follow, with no change in behaviour.

Today SearchViewModel2 owns the debounced article and query streams, the overflowArticles buffer, articlesLiveData and the static mergeArticles helper. It also holds references to actual view models such as PublicationsViewModel and SearchViewModel. Having a "ViewModel2" sit next to a real SearchViewModel is confusing, so I'm giving it a role-based name, SearchDataSource. I'm treating this as a pure rename, not a split or a conversion into a real ViewModel, so the fields, the constructor taking useV2Search, and mergeArticles stay as they are.

In this consumer, ArticlesResultConsumer, only the field type, the local variable type, the static call to mergeArticles and the constructor parameter change. The ordering stays: existing items first, then overflowArticles, then the merge of the new page. The same mechanical change has to reach SearchResultsUpdater, SearchErrorHandler, ArticlesErrorConsumer, V2SearchResponseMapper and the sections and suggestion consumers. Any other remaining references probably need a look too. A compile plus the existing search pagination tests should be enough to confirm that behaviour is unchanged.